In the Daikin and WiFi relay device utilities, the camera fail-reason callbacks cast each response to byte[] before building CameraFailReasonParseData. Those casts are leftover noise that hides what the response stream really emits. Drop them wherever this pattern occurs so the code reads plainly.

Today each subscriber in ExtFermaxDaikinDeviceUtility and ExtWifiRealyDeviceUtility receives a response after a 15-second timeout and a switch to the main thread. It then constructs CameraFailReasonParseData with an explicit (byte[]) cast on byteRsp or response. The cast only makes sense if the stream is typed loosely. I probably need to confirm that the upstream call now declares a byte[] element type, or change it to do so. Once the element type is byte[], the cast is redundant and only obscures the data flow. If the stream still emitted Object, removing the cast would fail to compile. So I have to check the typing of the source observables, not just delete text.

I'd rather fix the type at the source than keep casts scattered across every subscriber, because a wrong emission would otherwise surface only as a runtime ClassCastException. Behavior inside the callbacks, such as dismissing the dialog and checking failReason, stays the same. The remaining callers in other files need the same cleanup. A compile check is the main test. A unit test feeding a known byte array through should still yield the same failReason.